In the play settings dialog, the auto-source toggle row is built with local variables named as if they belonged to a "sort by film" option. This misleads anyone reading or changing the dialog. The variables should be named for what the row actually does, and the dialog's behaviour should stay exactly as it is.

The dialog inflates layout_func_autosorce. It pulls out the tvFKey and tvFSelect TextViews. When AppConfig.isAutoSource() is true, it sets the title to "自动换源" and the check mark to "√". It then wires a ToggleClickListener with index 0 and adds the row to binding.scrollContaner. The locals are sortByAll, sortByText and sortByFilm, which have nothing to do with the auto-source setting. They were probably carried over from a sort row elsewhere. A reader could easily confuse this row with a real sort option. I'll rename them to autoSourceRow, autoSourceTitle and autoSourceCheck, which describe the view, its title and its check mark.

This is a pure rename inside one method. The layout resource, the view IDs, the strings, the listener index and the add order all stay the same, so behaviour does not change. I'm not renaming the layout file, even though "autosorce" is misspelled, because that would touch resources beyond this file. I need to confirm that no other code later in the method refers to the old names. A quick manual check is enough: the auto-source row should show and toggle as before.